Badge tiers and other label/value pairs are held in several different pair wrapper types across the app: this notifier uses one, other screens use others. When one shared list such as SmokeFreeUtils.badgeTiers is read through different pair classes, the cast fails or the field names disagree. Every consumer should read these pairs through the single standard Kotlin Pair type.

ReminderNotifier walks SmokeFreeUtils.badgeTiers, casts each element to base.KeyValuePair and compares the truncated day count from duration.toDays() against the integer value of candidate.key. An exact match sets the badge, and badge.value is then placed into the Polish or English badge line. BadgesContent and CounterLazyContent read the same tier list through other pair types, and their field names differ (first/second, l/m, key/value). If badgeTiers holds kotlin.Pair instances, the KeyValuePair cast here probably throws ClassCastException on the first tier. I switch to kotlin.Pair and read the elements with getFirst() and getSecond(). Wrapping or converting at each call site would keep the split alive, so I don't do that.

The exact-equality match and the break on the first hit stay as they are. Day 7 still finds its tier and day 8 finds none. I also switch the other readers (TriggerLabelMapper, BadgesContent, BreathingLambda, CounterLazyContent, QuitScreenKt's step array, SettingsComponents) so that producers and consumers agree on one type. Whatever builds badgeTiers still needs a check that it creates kotlin.Pair. A test should confirm that a reminder on exactly day 7 includes the badge name for that tier and that day 8 shows no badge line.